On the status screen, confirming an equip when the equipment list is empty still takes one off an item's count, which can leave a count wrong or negative. Nothing should change in that case. Separately, the shopkeeper's third dialogue line has its words out of order.

After the equip branch on the status screen, the code parses itemTable[cursorX][2], subtracts one and writes it back. It does this whatever cursorX holds. With an empty list there is nothing under the cursor, so the count of whatever row cursorX points at gets decremented, probably row 0, and it can go below zero. I will guard the decrement so it runs only when cursorX is in the equipment rows 6 to 11 and the stored count is above zero. The reset of cursorX and cursor and the move to screen 24 stay unconditional, so navigation works as before. I am not adding an early return, because skipping that reset would break the screen flow.

A test should start a new game and press 0, OK, OK and SOFT_RIGHT with no equipment owned. It should then check that the whole item table is unchanged and that the player's frame is still -1.

The shop dialogue is a separate fix. The third line reads "东西呢？西还是卖", which splits the words badly. I will change it to "西还是卖东西呢？" so it follows on from "要买东" on the line before. The new text has the same length, so the neighbouring lines stay as they are.